In the package order confirmation request, the monetary total is held in a field and constructor parameter named as if it were a count of items, even though it is sent as the order's total price. Rename it so the name says what it holds, which makes misreading it as a quantity less likely.

Right now PackageOrderConfirmRequest stores a double called totalCount. The constructor receives it, and the request body later writes it under the "totalPrice" key of the productOrder object, next to the address and consignee details. The value is a price, so "count" is wrong. Someone reading the constructor could pass a number of goods by mistake, and nothing would catch it, because it is just a double. The cleanest fix is to rename the field and the parameter to totalPrice, which matches the key the server already expects. I keep the JSON key, the field type and the parameter order exactly as they are, so the payload does not change. It is the same kind of naming cleanup as renaming pageNum to pageNumber and fillData1 to fillBackRentCost elsewhere.

Callers pass the value by position, so they do not need to change. They probably still deserve a quick look to confirm each one passes a price and not a quantity. A test should build the request with a known price and check that productOrder's "totalPrice" equals that value.